The premium screen's billing handling turns premium on too early. A purchase that is still pending gets sent for acknowledgement, and an owned purchase counts toward is_premium before its acknowledgement has gone through. Premium should come on only once a paid purchase has actually been acknowledged, and a pending purchase should leave premium off. Otherwise users can be marked premium for purchases that have not completed.

Right now ActivityCallback.onPurchasesUpdated calls activity.acknowledgePurchase on every purchase in an OK result, whatever its purchaseState, so a PENDING purchase is treated like a paid one. In the owned-purchases handler, any PURCHASED purchase sets owned = true at once and is only then acknowledged if needed. So is_premium can be decided from a purchase whose acknowledgement has not finished and may still fail. SubscriptionPurchasesListener has the same ordering problem and is being reordered too, so that it grants only after the acknowledge result is OK and reports onPurchaseFailed otherwise. This class should follow the same rule.

In onPurchasesUpdated I only acknowledge purchases whose state is PURCHASED. In the owned-purchases loop, owned becomes true only for purchases that are already acknowledged. Unacknowledged PURCHASED ones go to acknowledgePurchase instead, which per the class comment ends in onPurchaseSuccess. I'm not marking them owned up front, because that would bring back the early grant. Whatever the code after the loop does with owned, and acknowledgePurchase in PremiumScreenLatest, still need a look so that a failed acknowledgement never turns premium on. Tests should pin down two cases. A pending purchase is not acknowledged and leaves is_premium false. An unacknowledged paid purchase ends up acknowledged, sets is_premium, and goes to HomeActivity with "from" set to "success".